After a gallery refresh that the server refuses, the gallery gets stuck. The error is reported, but the gallery never fetches another page afterwards. Also, once a result arrives, the gallery should show its header, not the empty view, whenever items or entries exist. Scrolling should keep paging after a failure.

In GalleryFetchTask's run, the fetch stores the result, clears the first-load flag and dismisses the loading dialog. If status.success is false, it posts a GalleryUpdateRunnable with the status and its message and returns early. It never clears the loading flag on that path, and the existing comment admits this. The normal path probably clears the flag in GalleryLoadTask, which runs last after the merge. Because the failure path never reaches that code, the flag stays set, and later page requests are probably ignored. I clear it with setLoading(gallery, false) inside the failure branch, before posting. I do it there rather than in some shared exit point because the success path must keep the flag set until the merge finishes. I also update the comment.

GalleryLoadTask currently chooses between showEmpty and updateHeader before the new result's items or entries are merged. A first page therefore checks lists that are still empty. I move that check to after the merge. A test should load a gallery showing its "Shops" header, refresh it against a server that answers "No such list", and wait for that alert. It should then point back at the real server, select a later item, and expect the adapter count to grow from 3 to 4.